After leaving the notifications screen, the app shows the prompt to turn on notifications only when notifications are already enabled. That is backwards: users who have them switched off never get offered the settings. The prompt should appear only when notifications are disabled.

The destination listener takes the previous back stack entry and checks two things: that its destination is R.id.fragment_notifications, and that activity.notificationPermission.areNotificationsEnabled() returns true. If both hold, it calls activity.showNotificationPrompt(). The permission check has the wrong polarity, so the prompt only nags users who already get notifications, and the people it is meant for never see it. The fix is to negate that check and correct the comment above it, which states the same wrong condition. The other guards stay as they are. With only one entry, previousEntry is null and no prompt shows. Leaving the player button's tint untouched is handled further down and is unrelated.

For the test, I'd turn notifications off through the shadow NotificationManager in the chat flow. Then open the notifications screen and tap a row, which navigates to PlayerSliderFragment. The test should assert that the latest dialog's message equals R.string.notification_prompt. It should also confirm that the unread count logic still behaves afterward.